The InkBind view manager is wired to codegen types with unrelated names (BindViewDelegate, BindViewManagerDelegate) in a bare `views` package. Every other Ink view manager is being moved to the same kind of change. I want InkBind's generated interface and delegate to follow the app.views naming, one per manager, so each one's spec bindings can be found and stay consistent.

Right now InkBindManager implements BindViewDelegate<InkBind> and wraps a BindViewManagerDelegate inside its own ViewManagerDelegate. That wrapper handles overflow and pointerEvents itself, sends border style props to InkNativeAdapters, and passes the rest to the inner delegate. The names don't follow the component: the interface is called a "Delegate", and it lives in `views`, not `app.views`. The other managers (Blur, Shadow, Timing, Table, LayerList, AnimatedView) are being renamed to the InkXManagerInterface / InkXManagerDelegate pattern, so this one should match.

The new app.views.InkBindManagerInterface declares setBindings(view, String), and the bindings value may be null. InkBindManagerDelegate switches on "bindings", passes a null value through as null, and hands every other prop name to BaseViewManagerDelegate. So InkBindManager only needs to implement the new interface and build the new delegate. The prop routing order stays the same, and the doc comment has to name the new delegate. I still need to check that the existing setBindings override matches the new signature. A test should confirm that "bindings" reaches setBindings, including null, and that overflow is still handled by the outer delegate.